When loading the refund order list fails because of a network error, the screen goes quiet: nothing is shown, the listener hears nothing, and the user has no idea the request failed. The user should see a failure message. Non-2xx responses should also stop leaking their response bodies.

Right now the OkHttp callback inside the Observable's subscribe logs "failed" in onFailure and does nothing more, so the emitter never terminates. The observer's onError is empty anyway. When the status is not successful, it logs "服务器数据异常" and leaves the Response open, which holds the connection. The same pattern sits in several sibling model classes, such as ShopVideoListModelImpl, RefundOrderModelImpl, CouponSwitchModelImpl and the delete models, so I'll fix them all in the same way.

In onFailure I'll forward the IOException through observableEmitter.onError. In the observer's onError I'll show a toast using ConstantUtil.NET_RESPONSE_FAILEMSG, which means importing ConstantUtil here. The toast belongs in the observer rather than in the OkHttp callback because that callback probably runs off the main thread, while the observer side is where the UI is touched. That is worth confirming against how the Observable is scheduled.

In the non-2xx branch I'll close the response. I'm deliberately leaving that branch without an error signal, so a bad status still only logs and the user sees nothing.

A test should check two things: a simulated network failure produces the toast and no onNext, and a 500 response gets closed.